Building the grouped content for the items model depends on casting each category key to the extended category type at runtime. If a key is not that type, grouping fails with a cast error. The keys should be typed as extended categories from the start, with no runtime casts.

Right now the method loops over grouping entries whose key is probably declared with a more general type. It casts each key to ExtendedCategory twice: once to read Extensions for the ExtendedSpacer, and once to put the list into retVal. Nothing checks those casts. Any caller that puts a plain category into the source grouping would make them fail at runtime. The cause is upstream: the map feeding this loop does not say that its keys are extended categories. So I'll tighten that generic type where the map is built, which is a change in other code, and then read entry.getKey() directly here.

I won't add instanceof guards that skip unmatched keys, because they would quietly drop whole categories from the result. The cast to Category for the spacer constructor probably becomes redundant if ExtendedCategory extends Category. I still need to check that before touching it.

The spacer behaviour stays as it is: when isUsesSpacers() holds, each fresh list gets exactly one spacer. A test should check that every category maps to its items, that the spacer comes last and carries that category's Extensions, and that calling the method again does not pile up spacers.